When updating the project list after a popup is dismissed fails, the change is silently lost. Later dismissals never try again, so the server stays out of sync. A failed update should be retried on the next dismissal. The fragment's popup and project views should also be released when it is torn down, so they are not kept alive.

Right now the dismissal handler returns early unless AppConstants.isProjectChanged is set. It clears that flag before calling mIAppAction.updateProjectList, and its onFailure callback is empty. A failed request therefore leaves the flag false, and no later dismissal sends the pending change. The clear-first order is worth keeping because it stops repeated dismissals from firing duplicate requests while one is in flight. So rather than move the clear into onSuccess, I set the flag back to true in onFailure. That keeps the deduplication and turns a failure into a retry on the next dismissal. One edge case: if the user changes projects again while a request is pending and that request then fails, the flag is simply true, which is what we want.

In the teardown method that already removes the hosted activities and nulls mLocalActivityManager, I also null mPopupWindow, mProjectView and mProjectPW. That way the fragment stops holding views that are probably tied to an activity context. I still need to check that nothing reads these fields after teardown without a null check. A test should pin down that a failed update leaves isProjectChanged true and that a successful update leaves it false.